The side menu's item identifiers are bare numbers from 1 to 11. This is true in both the phone and the tablet side menu views. The notification badge update hard-codes 11 and needs a comment to explain that this is the notifications item. The navigation switch also matches on raw numbers.

Readers have to cross-reference which number means which screen. Someone adding or reordering a menu item could easily break routing or attach the badge to the wrong item.

I want every menu item to be referred to by a meaningful name everywhere. The numeric values and the behaviour should stay the same.

At the moment, `navigateToScreen` in the tablet view switches on an int tag. Account is case 1, locations 2, terminals 3, batches 4, messages 5, loyalty 6, payment 7, logout 8, merchants 9, feedback 10 and notifications 11. The badge subscriber's `onNext` calls `drawer.updateBadge(11, ...)`. A two-line comment there explains that 11 is the tag `navigateToScreen` treats as notifications. The phone `SideMenuView` has the same numbers and the same comment.

The problem is that the meaning of each number lives only in the log messages and comments. It also has to stay in sync by hand with whatever identifiers the drawer items are built with. That sync probably happens in `AbstractSideMenu`, but I still need to check.

Both views extend `AbstractSideMenu`, so I will give the base class one named constant per item: `TAG_ACCOUNT`, `TAG_LOCATIONS`, `TAG_TERMINALS`, `TAG_BATCHES`, `TAG_MESSAGES`, `TAG_LOYALTY`, `TAG_PAYMENT`, `TAG_LOGOUT`, `TAG_MERCHANTS`, `TAG_FEEDBACK` and `TAG_NOTIFICATIONS`. Both subclasses can then use them unqualified. I could define the constants separately in each view, but that would duplicate the mapping I am trying to centralize. An enum would force changes to how the drawer passes its identifier back, and that is more than I want here. The constants have to be `static final int` compile-time constants, or Java will not accept them as case labels. Each one must keep the exact value it replaces, so that drawer identifiers still match. Once `updateBadge(TAG_NOTIFICATIONS, ...)` names the item itself, the explanatory comment above it becomes redundant and can go.

Every branch body stays as it is in the tablet view. The account case still does nothing for a user who is neither manager nor merchant. Logout still waits for `logoutUser` before showing login. Feedback still uses `pushToBackStack` rather than `replaceToFragment`. The phone view gets the same substitution in its switch and badge call. I also want to check where the drawer items receive their identifiers. If that code still uses literals, it should switch to the same constants, so that one definition drives both building and routing.

A test should pin down the mapping. Each constant passed to `navigateToScreen` should reach the same destination as before, in both views. The badge update should target the notifications item. Asserting the constants' numeric values would also catch accidental renumbering that would desynchronise the drawer from the switch.